The spreadsheet screen still builds its sheet tab bar from the older tabs implementation, while the newer sheets bar control sits unused beside it with its own listener type and different event names. The workbook's sheet-action callback cannot be wired to the newer bar, and that bar offers nothing for the undo container, for reporting where it sits on screen, or for redrawing after a size change. The newer bar should become the one the activity uses, driven by the same sheet-action callback, so there is a single tab bar to maintain and behaviour stays consistent.

SheetsBarControl already draws one tab per sheet, handles dragging and the add-sheet tab, and tells its listeners about selection, adding and deleting. It does this through SheetsBarListener, calling onSheetSelected, onAddSheet and onDeleteSheet. The activity, though, holds a SheetTabs created as a SheetTabsBar. It calls updateTabs, setCallback and setUndoContainer on it, and hands it a SheetActionCallback, which already implements SheetActionListener. So there are two bars and two listener contracts, and the callback the workbook relies on only fits the old one. The cause is that SheetsBar and its listener were never brought in line with what the activity needs.

I don't want to adapt the old bar or wrap the callback in a shim. Instead I make SheetsBar the contract the activity talks to. SheetActionListener carries onSheetAdded, onSheetSelected, onSheetMoved, onSheetRenamed and onSheetRemoved, and SheetsBar gains setUndoContainer, getBounds and relayout. In SheetsBarControl, the listener loops switch to SheetActionListener. The add-tab path calls onSheetAdded and the delete path calls onSheetRemoved(index), both from the same places as before. setUndoContainer just stores the container in a field for the bar to use. getBounds returns the global visible rect of tabsGroup. relayout calls setSheets again with the stored sheetNames and activeIndex so the tabs fit a new screen size.

One edge case is relayout arriving before any sheets were set. I guard on sheetNames being null so it does nothing then. getBounds relies on getGlobalVisibleRect, so a hidden or off-screen bar probably yields an empty or partial rect, and callers should allow for that.

On the activity side, the field and getSheetTabsBar become SheetsBar, construction uses SheetsBarControl, updateTabs becomes setSheets, and setCallback becomes addListener. SheetActionCallback's setTabs call also becomes setSheets, and it builds titles from the summaries' name field. The activity still calls setListener on the bar, which the new interface doesn't declare, so that call needs a look. Tests should check that tapping the add tab reaches onSheetAdded and that deleting reaches onSheetRemoved with the right index. They should also check that relayout before setSheets is harmless, that relayout after setSheets rebuilds the same tabs with the same active index, and that a move through the callback leaves the bar showing the new order with the moved sheet active.